When a user buys through the quick zone by picking a merchant's payment channel, and the order is later paid and released, the buyer's order page shows the ordinary completed-purchase screen instead of the quick-buy completed screen. Quick-buy buyers should land on the quick-buy completed page once their order finishes, while other buyer orders keep the normal page. The existing quick-buy test should carry the order through to completion and confirm which page the buyer sees, so this does not silently break again.

In `OrderStatusObserver`, when the order status is 3 or 6 and the role is `RoleType.BUYER`, the code picks `OrderCompletedQuickBuyFragment` only when `bean.getType() == 2`. Every other buyer order gets `OrderCompletedBuyFragment`. The F2 test `quickBuyOnAMerchantChannelOpensTheOrder` places a quick-buy order, and the stored order has `source` 3. So the literal 2 probably does not match the value the quick-buy flow uses, and quick-buy buyers fall through to the normal page. I still need to confirm that `bean.getType()` really carries that source value for these orders.

I will not just swap one magic number for another. The comparison should use `app.account.OrderSourceType.QUICK_BUY.getValue()`, so the check names what it means and follows the enum if the value ever moves. The comment beside it should say "a quick-buy order" rather than "type 2". Both completed states, 3 and 6, share the branch, so both are covered. Buyer orders of any other source still go to `OrderCompletedBuyFragment`. The seller side is not touched.

The test should walk the order to completion the way real users do. After the order page opens, I take the `orderId` and give the merchant a fund password. As the holder, I call `RemoteDataSourceManager.confirmPay`. Then I switch to the merchant and call `releaseOrder` with that password, and switch back to the holder. Finally I assert through `FiatSession.shown` that the holder's order page shows `OrderCompletedQuickBuyFragment`. This needs imports for that fragment and for `RemoteDataSourceManager`, and the doc comment should mention the completed page. Asserting the concrete fragment class pins the buyer/quick-buy branch exactly. The normal-buy path stays with whatever tests already cover it.